The remote-config classes are named as if they only handle app-open ads (`AppOpenAdManager`, `AppOpenAdConfig`, `ManagerTask`). They actually fetch and apply general remote configuration. That misleads anyone reading the splash flow or its tests. The names should describe remote configuration, and behaviour should stay exactly as it is.

Today the splash activity gets the `AppOpenAdManager` singleton. It builds an `AppOpenAdConfig` with a one-hour interval and applies it through `SettingsTask` on the manager's executor. Then it fetches with `AdConfigFetchListener` and `SplashFailureListener`, and on launch it queues `ManagerTask` to reset state. The instance does remote-config work, so I'm renaming the types: `RemoteConfig`, `RemoteConfigSettings` with a nested `Builder`, and `ResetTask`. A rename keeps the executor and the call order as they are, which is less risky than reworking how the fetch is done. The other classes in the package and any other callers still need a look so that every reference moves together.

`SplashTest` has to follow. It imports the singleton and blocks on a no-op task submitted to its executor before idling the main looper. That drain step must now target `RemoteConfig.getInstance().executor`. The test should still prove that the settings and fetch work has run before the activity is checked.